The hot-search push job no longer fits the shared notification-action contract that the other actions (such as the news category action) now follow. It still overrides a notification-id method and reads its parent's article fields directly. The value 20 it returns is really the action type that lets the notification store rebuild this job rather than a plain article. The job should report that action type through the common contract and read its article data through the parent's accessors, with unchanged behaviour.

Today the job builds an ArticleRef from sourceId and the inherited articleId field, copies the inherited publisherInfo with copyKeepingFeedback when it is non-null, and builds a NewsArticle from the inherited title and newsfeedType. It then wraps that article in a HotSearchEntry with hotSearchRank and Trend.EQUAL, and posts it through a Presenter on AppEvents. It also overrides getNotificationId, returning 20 under a comment saying all jobs of this type share that notification id. That comment is misleading. Across the actions the contract is moving to getActionType (NewsCategoryAction is also moving to getActionType and execute on NotificationAction, and createAction in NotificationStore now returns NotificationAction). The 20 here is the type the store uses to recreate this job when the notification is restored.

I am keeping the returned value at 20 so stored notifications still map to this job, and I am renaming the override and fixing its comment to say that. For the article data I am switching to getArticle_id(), getPublisherInfo(), getTitle() and getNewsfeedType() instead of touching the parent's fields. That keeps this subclass working however NewsArticleAction stores them, and it picks up any getter override, which direct field reads would skip. sourceId and hotSearchRank stay as they are. The null publisher case still leaves copyKeepingFeedback null. A test should check that the job reports action type 20 and comes back as a HotSearchPushJob after a store round trip. It should also check that running it posts an entry whose title, rank, article id and Trend.EQUAL match the job's data.